The recharge presenter's list-loading callback carries casts that add nothing: the result of Gson's fromJson is cast to List, and the base view is cast to RechargeView. These casts add noise and hide real type information. The callback should read cleanly and keep exactly the same behaviour.

In the success path, the presenter parses dataArray with Gson using a TypeToken for List<RechargeBean>. It returns early if the list is empty or the view is null, and otherwise calls showRechargeList. The result of fromJson is explicitly cast to List, even though the generic fromJson(String, Type) already infers its return type from the assignment target. getBaseView() is cast to RechargeView, even though the presenter extends BasePresenter<RechargeView>, so the view probably already comes back typed. Both casts are redundant, so I drop them rather than rework the parsing. A typed List<RechargeBean> would be nicer, but it is a separate step.

This is the same kind of cleanup as folding temporaries into direct returns elsewhere, such as getEmptyList and parseHttpResultList. Behaviour must not change. The empty-list guard, the null-view guard and the JSONException handling stay as they are. A test should confirm three things: a non-empty array reaches showRechargeList, and an empty array or a null view leaves the view untouched.